The share-recent list crashes while binding a user whose identifier ends in a letter or other non-digit character. The fallback that picks the user's avatar oval colour needs to handle any final character. It should still give one of the ten colours, so these users display instead of crashing.

Right now the adapter falls back from the user's code to the mobile number and then to the id. It takes the last character of whichever it uses and passes it through Integer.parseInt to choose among the bg_oval_0 to bg_oval_9 drawables. That works only when the last character is a digit. An id ending in a letter throws NumberFormatException, while a non-ASCII digit would still parse to a value from 0 to 9 that a case matches. I'll use Character.digit with radix 10, which returns -1 for non-digits. In that case I fall back to the character's code modulo ten. A char is never negative, so this always lands on a case from 0 to 9.

I prefer this to catching the exception and defaulting to one colour. A fixed default would send every such user to the same oval, while the modulo spreads them out and stays the same for each user. The existing switch cases remain valid, and the comment needs a note about the new rule. The code still assumes usercode is non-empty after the fallbacks, and that is worth checking separately. A test should confirm that an id ending in "4" still gives bg_oval_4 and that an id ending in a letter binds without crashing, with the colour chosen by its code modulo ten.